The welcome screen still uses the old way of reaching the main app bar: a separate extension import and the old app bar state name. Other screens are being moved to one shared lookup and to clearer state names. The welcome screen should match them, so the app builds and the welcome screen keeps showing no toolbar.

Right now WelcomeFragment imports findMainAppBar from the extensions package. In onViewCreated it calls it on itself and applies MainAppBarConfig.EMPTY, then reads the userName argument. Elsewhere the helpers are being pulled together. The splash screen, ChooseLoginFragment, UnauthenticatedFragment and the new onboarding screen all import findMainAppBar from com.galvovik.wienzufuss.main. They also use the renamed configs: NO_TOOLBAR, HIDDEN_TOOLBAR and TOOLBAR_WITH_BACK. Once the old helper and the EMPTY name are gone, this file will not compile unless it follows them.

The fix is just the new import and swapping EMPTY for NO_TOOLBAR. The splash screen makes the same swap, so NO_TOOLBAR is probably the straight rename of EMPTY and the behaviour does not change. I keep the call inside the lifecycleScope launch and keep the argument handling as it is. I should check whether any other caller still imports extensions.findMainAppBar. A test that opens the welcome screen with a userName should check that the app bar ends up with no toolbar.